The full-screen image viewer adapter does not build against the Glide and PhotoView libraries the project depends on. It refers to their classes and methods through short, unclear names that are not the libraries' public API. The same problem runs through the other list and grid adapters that load pictures. The viewer should compile against the real libraries and still behave as it does today: tapping the photo closes the viewer, remote images show a thumbnail and spinner until the full image arrives, and local images load straight into the photo view.

Right now the pager adapter imports things like e_2, load.resource.a.b, request.a.c, request.b.g and photoview.d.d_2. It chains calls such as e_2.a(activity).a(url).d().a(target). The names are unclear and do not match what Glide or PhotoView publish, so the file will not compile. The logic itself is sound. For a remote image it cuts imgUrl down to its last path segment, requests the thumbnail from the thumb service into ivThumb, then reads imageUrls.get(position) again for the full image. When that image is ready, it hides ivThumb and progressBar. For a local image it hides both right away and loads straight into photoView. I want that behaviour kept exactly. Only the API surface changes.

The fix is to call the libraries by their public names. Glide.with(activity).load(...) replaces the e_2 chain, and .into(...) replaces the final a(...). The custom target becomes a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The .d() step, which appears before both remote-image targets here and before the target in GridPictureAdapter, reads as centerCrop(). The tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), which finishes the activity. I'd rather do this than add a shim layer over the odd names. A shim would hide the real API and keep the same confusion in every adapter.

One edge case needs care. The current listener overrides two callbacks, a and c, and a comment says both finish the activity. The interface I'm targeting declares only onPhotoTap. A second override would probably not compile, so I'm keeping only the photo-tap callback and updating the comment to match. I still need to check which PhotoView version the build pulls in. If that version's listener has a second method, such as one for taps outside the photo, it has to be implemented, or taps there will stop closing the viewer. Also, the full image is not shown until onResourceReady fires, so a failed load leaves the thumbnail and spinner on screen. That is how it works today, and I'm not changing it here.

The same renaming has to happen in GridPictureAdapter, PictureAdapter (diskCacheStrategy, placeholder, error), and ReplyPraiseAdapter, which moves to BaseMultiItemQuickAdapter and BaseViewHolder. A test should cover three things: tapping the photo finishes the activity, a remote entry shows the thumbnail and spinner until the full image is ready and then hides both, and a local entry hides both at once and loads into the photo view. The build itself should show that no unclear library names remain.